The game activity's accessors for the current episode and level are inconsistently named: getEpisodeNo/getLevelNo, getStageNo, getPackId/getLevelId. Callers, including the solution image loader, should all use one consistent name per accessor so the code compiles and reads uniformly.

SolutionImageLoader runs off the UI thread. It builds the solution image name from the decrypted prefix, the episode number, an underscore, the level number and ".png", sets dialog.bitmap, and posts message 0 to the handler. It reads the two numbers through dialog.activity.getEpisodeNo() and getLevelNo(). Other classes reach the same values as getStageNo, getPackId/getLevelId, or getEpisode/getLevel. The activity is settling on getEpisode() and getLevel(), so the old names here will probably stop compiling.

I only swap the two getter calls in this file. The string layout stays exactly as it is, so episode 2 level 5 still loads the prefix plus "2_5.png". I could add aliases on the activity instead, but that would keep the duplicate names around. Callers elsewhere need the same rename: LevelCompleteDialog, BoardTouchController and RestartButtonTouch. A test should check that the loader asks for the same file name as before for a known episode and level.